The view injector classes, FortuneTabMenuView's among them, expose `inject` and `reset` only as static methods on unrelated classes. ButterKnife cannot handle them through one common type and has to reach each class in its own way. Every injector should instead be usable as an instance of ButterKnife's generic injector contract for its target type, so that binding and unbinding go through one interface.

Today FortuneTabMenuView$$ViewInjector is a plain class with a static `inject(Finder, target, source)` and a static `reset(target)`. `inject` looks up each required view through `finder.findRequiredView`, assigns the icon fields, and installs listeners that capture the final `target`. `reset` nulls the fields. Because the methods are static and the class implements nothing, calling code cannot hold the injector as a typed object. I will make the class implement `butterknife.ButterKnife.Injector<FortuneTabMenuView>` and turn both methods into instance methods with the same signatures. The bodies do not change, so lookups, listeners and field clearing behave as before. The other injectors (RelationshipEditFragment, CameraFragment, ActivityTitleView, the adapter ViewHolders and the rest) get the same treatment so that they are all consistent.

Anything that still calls `FortuneTabMenuView$$ViewInjector.inject` statically will break. I still need to check how ButterKnife finds and creates injectors, probably by reflective lookup and instantiation, which would need a public no-arg constructor. A test should bind a FortuneTabMenuView through ButterKnife, confirm the fields are set, and confirm that reset clears them.